Screens obtain their view models by calling the factory's create directly. So each fragment or activity gets a fresh instance that no lifecycle owner keeps. State is lost on configuration changes, and onCleared never runs. View models should be scoped to their owning screen and survive rotation.

Right now DiaryProgramFragment's onCreateView injects through DiaryInjector and then assigns homeViewModel from vmFactory.create(DiaryViewModel::class.java). Calling the factory directly skips the ViewModelStore. So every onCreateView builds a new DiaryViewModel, and the fragment also gets a fresh one after rotation. Nothing scopes the instance to the fragment, so the framework probably never clears it. The fix is to go through ViewModelProvider(this, vmFactory).get(...), which looks up or stores the instance in the fragment's store and falls back to the same factory. The same pattern appears in the other fragments and in MeditationStreamingActivity, some using a field named factory instead of vmFactory, so all of them change together.

Injection still has to run before the provider is built, because vmFactory is lateinit. The existing comment about ordering stays true. I use the fragment itself as owner, not the activity or viewLifecycleOwner, so the scope matches the fragment as before and is not shared across screens. A test should check that recreating the fragment returns the same DiaryViewModel instance.